The web view screens set their background with a bare 0, so a reader has to know that 0 means fully transparent. The intent should be obvious from the code itself. This activity should state transparency explicitly, consistent with the other web view screens being tidied the same way.

In CommonWebViewUrlActivity the WebView is given setBackgroundColor(0) right after it and the progress bar are looked up. An ARGB int of 0 has zero alpha, so the view is transparent and the layout shows through until the page paints. That behaviour is correct. The only problem is that the literal hides what it means. Some sibling web view screens carry comments explaining that 0 is transparent, and a comment is a weaker fix than a name that explains itself. The framework already provides Color.TRANSPARENT, which is defined as 0. Using it changes nothing at runtime and needs only the android.graphics.Color import.

No behaviour changes, so no new edge cases appear. The ws settings that follow stay exactly as they are. The same substitution goes into WebViewUrlActivity, DHWebViewActivity and WebViewFragment so the screens stay consistent. Any comment that refers to "colour 0" gets reworded. A test would only need to confirm that the WebView background is still transparent.